The auth flow screens route the auth view model and a few small utilities through in-house helpers instead of the standard Compose and Kotlin APIs. The view model is handed to the rest of the flow by a custom holder and a custom surface wrapper. String joining and remembered state also go through project wrappers. This makes the flow harder to read and reason about, and it ties it to helpers that duplicate framework behaviour. The flow should use the standard mechanisms, while ChooseOptionScreen still receives the same view model and the option labels stay exactly as they are.

Today the auth flow screens keep `DefaultLocals` as a `NullableState` built around an `AppValueProvider(14)` default. The screen that owns the `authViewModel` calls `DefaultLocals.provide(authViewModel2)` and hands the result, together with the content lambda, to `Surface2.Surface`. Per the class comment, ChooseOptionScreen reads the view model back from there. The option list builds its title by joining the non-empty name parts with a single space through `CollectionUtilsKt.joinToString$default`, and its subtitle by joining parts with " · ", turning an empty result into null. The language check remembers `SnapshotStates.stateOf(Prefs.getString("app_language") != null)`.

These look like thin re-implementations of what Compose and the Kotlin stdlib already give me, though I still need to confirm that for each helper. What I want is for providing the view model to be an ordinary composition local. So `DefaultLocals` becomes a `ProvidableCompositionLocal` from `staticCompositionLocalOf`, keeping the same default provider, and the content is wrapped in `CompositionLocalProvider(DefaultLocals.provides(authViewModel2), ...)` with the same lambda and flags. I choose the static variant over `compositionLocalOf` because the view model instance is fixed for the life of this subtree. Nothing gains from per-read invalidation tracking, and if it ever did change, recomposing the whole provided subtree is acceptable. The remembered language flag becomes a plain `mutableStateOf` with the default policy, which reads and writes through `MutableState` just as before.

For the joins I call `CollectionsKt.joinToString` directly. I pass empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which are the standard defaults. The output should therefore match the old helper's for the same separators, assuming that helper followed those defaults, which I should check. The empty-subtitle-to-null rule stays in place, so an option with no position or other parts still shows no subtitle rather than a blank line.

Every consumer of `DefaultLocals` now has to read it as a composition local, through `composer.consume` or `.current`, rather than through whatever `NullableState` offered. ChooseOptionScreen is the one I know of, and I'll search for any others. Once nothing references `NullableState`, `Surface2.Surface`, `SnapshotStates.stateOf` or the project `joinToString$default`, they may be removable. I'll look before deleting, since other screens may still use them.

A test should pin down three things. First, ChooseOptionScreen under this provider sees the same `authViewModel` instance that was passed in, not the default. Second, an option's title joins only the non-empty names with single spaces, and its subtitle joins parts with " · " and is null when all parts are empty. Third, the language state starts true exactly when `app_language` is set in Prefs.